Across the app, local variables and parameters carry cryptic or misleading names such as jp_url, dlt_fg, cancel_url, loadMr, actvI, t, tv, tv1, s and a misspelled LAOD_TYPE. Readers have to work out what each one holds. Rename them to plain descriptive names so the request-building and callback code is easier to follow. Behaviour must not change.

In ComplaintStatusActivity.getTicketData the URL for the notificatioDetails request lives in a local called jp_url. It is logged under "atag" and then passed to the JsonObjectRequest. The name hints at something unrelated, and the same kind of noise shows up elsewhere. NetworkChangeReceiver keeps the draft id in dlt_fg and the registration URL in cancel_url. The adapters and activities use loadMr, actvI, t, tv/tv1, s and RegdId. ActionherosActivity has a LAOD_TYPE parameter that is only a typo of the LOAD_TYPE field it sets.

I'm only renaming locals and parameters: url, draftId, loadMoreUrl, intent, supportIcon/supportLabel, supportFlag, loadType, regdId. Renaming methods like getMyComplint or bindDatainAdepter, or the "notificatioDetails" endpoint path, would reach into callers and server contracts, so those stay as they are. Each new name must not shadow anything already in scope, and every use inside the anonymous callbacks has to follow the rename, since those variables are final captures. Nothing is worth a new test. A build plus existing behaviour checks is enough, with the URLs, extras and logs coming out unchanged.